The WeChat service button in SelectServicePopup navigates with a hand-typed route string, "/mine/contact". If that string ever drifts from the registered route, the tap silently does nothing. The popup should resolve the contact page through the project's shared route definitions so the two stay in step.

Right now the wechat_service click handler calls ARouter.getInstance().build("/mine/contact").navigation() and then dismisses the popup. The comment above it already warns that the path must match a registered route or nothing happens. A literal duplicated here is exactly how that mismatch creeps in. Someone renames the route where it is declared, this popup keeps the old text, and the button quietly stops working. Nothing fails at compile time.

The project already has a route constants holder, com.bravirix.beibei.route.ARouterPath. I'll import it and pass ARouterPath.Contact to build(). I still need to check that Contact exists there and holds the same path the contact page registers. Rewriting the literal or adding a local constant would only relocate the same duplication. The dismiss() call and the online_service handler stay as they are. A quick test is to tap the WeChat option and confirm the contact screen opens.